Several places in the codebase put a freshly built object into a local variable and return it on the very next line, and a couple cast a value to the type it already has. This is noise that static analysis flags. Clean it up across the affected classes without changing any behaviour.

In AnswerDetailFragment, the anonymous LinearLayoutManager overrides generateDefaultLayoutParams. It builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called params, and returns it right away. The local adds nothing. It is never modified, logged or reused, so returning the constructed object directly is equivalent. I keep the same constructor and the same width and height constants, so row layout doesn't change.

The same cleanup goes into MyFavoriteController.newInstance, AnswerListAdapter.onCreateDataViewHolder and two returns in WXShareHandler. In DeveloperPostListController and PostListContainerController, removeItem casts toRemove to Feed, but it is already declared as Feed, so I pass it straight to removeFeed. None of this changes behaviour, so no new test is needed. Existing tests and a check that the answer list still lays out full-width rows should still pass.